When existing output files are found, the PoolQ GUI asks whether to overwrite them. Pressing Cancel stops the run, but closing that prompt with the window's close control still goes ahead and overwrites the scores, quality and other reports. That is surprising and can destroy earlier results. Only an explicit OK should start an overwrite. Separately, the results dialog after a successful run and the error dialog after a failure should appear only once the progress dialog has gone. They should not be shown in a way that interleaves badly with its teardown.

The overwrite check calls showConfirmDialog with OK_CANCEL_OPTION and returns true whenever the answer is anything other than CANCEL_OPTION. Closing the dialog yields CLOSED_OPTION, so it falls through as if OK had been pressed, and the existing comment says so outright. I could add CLOSED_OPTION to the rejection test. Inverting the check is simpler: proceed only on OK_OPTION. That treats Cancel, close, and any other value the same way, so I am listing what is allowed rather than what is forbidden. The parallel copy of PoolQGui has the same flaw in its answer == CANCEL_OPTION check and needs the same fix.

The success and error dialogs are raised from the worker's completion handling, right beside the queued dispose of the progress dialog. I want the results dialog and the error message box to open through SwingUtilities.invokeLater. Then they are posted behind the dispose on the event queue and open only after the progress dialog is gone. Both dialogs are modal, so showing them inline probably leaves the progress dialog alive underneath, or interleaves with its teardown. The error path gets its message local made final, though the anonymous Runnable could already capture it as an effectively final local. Its text stays prefix, blank line, then getMessage(), with "null" still appended when the exception has no message. The file names for the results dialog are read inside the Runnable. That should be fine, since the chooser panels don't change at that point.

The tests already click Cancel and check that the scores file is untouched. They should go on to press Perform Analysis again and close the prompt by dispatching WINDOW_CLOSING on the event thread. After a short wait, the scores file's contents or timestamp must be unchanged, and where no quality file existed beforehand, none may exist.